In the DTS monitor form, a status record or exception record whose destination type is not one the destination-type enum knows (for example "kafka") disappears from both the status list and the exception list. Operators lose sight of real sync entities just because their destination kind is new or unmapped. Such rows should stay visible, with an empty destination type name, while every other field displays as usual. Rows with an unparseable timestamp should still be skipped as they are today. The tests should cover this for both lists.

Today `DtsMonitorPlugin` builds each row of the status list and of the exception list (`setRows`) inside its own try block. For the destination type name it calls `DtsDestTypeEnum.from(...).getValue()` directly. For a code the enum does not map, `from` probably returns null, so `getValue()` throws. The per-row catch then drops the whole row and logs it. The comments even describe that as intended: a failure while mapping the destination type skips the row. That is the cause. An unknown destination kind is not bad data, and losing the entity number, region, timestamp and business type for it hides a record the operator needs.

I want to keep the per-row isolation for timestamps and handle the unknown type inline instead. I will take the result of `from`, and when it is null write an empty string into `destination_type_name` (status list) or `exc_destination_type` (exception list). I could add a catch-all constant to the enum or make `from` return a default. But the enum is probably used elsewhere, where null may mean something, so a local null check in the two row builders is the narrower fix. Both comments need rewording so they no longer claim a mapping failure drops the row.

There are edge cases. In the status list the value goes through `String.valueOf`, so a missing destination type becomes the string "null", which probably also maps to null and now shows an empty name. In the exception list the raw map value is passed, and whether `from` tolerates a null argument still needs a look. A bad timestamp such as "yesterday" must still drop its row.

The tests should pin both paths. In the status tab, a record for `e + "k"` with destination type "kafka" must appear with an empty `destination_type_name`. The "yesterday" row for `e + "x"` must still be absent, and the normal row must still read "Full-text search". In the exception search, an extra kafka record for entity `a` inside the date range should raise the row count from 250 to 251. Row 0 should still say "Full-text search" and row 250 should have an empty `exc_destination_type`, which assumes the new record lands last in the list.